The promo dialog, like several other screens in the app, wires its button handlers with Java lambda expressions. We want the app's source to stop depending on lambda syntax so it builds on a toolchain that doesn't accept it, without changing what users see. Both buttons of the solitaire promo dialog must behave exactly as now. "Install" opens the promo link when something can handle it and records the analytics event, and "not interesting" records its event. Either choice stores the promo_solitaire preference and dismisses the dialog.

Right now `onCreateDialog` builds an `AlertDialog` and passes two lambdas to `setPositiveButton` and `setNegativeButton`. The positive one builds an `ACTION_VIEW` intent for the solitaire link. It checks `resolveActivity` against the activity's package manager, and only when that is non-null does it send the "Хочу установить" GA event and call `startActivity`. In every case it then writes `promo_solitaire = true` through `ptSettings` with `commit()` and dismisses. The negative one sends the "Неинтересно" event, writes the same flag and dismisses. The need is only that the lambda syntax goes away. The logic itself stays as it is.

A plain anonymous inner class would be the obvious substitute. I'd rather move each body into a static method on the fragment that takes the fragment, the `DialogInterface` and `which` explicitly. Small named listener classes then hold a fragment reference and forward `onClick` to those methods. The other screens get the same treatment: the sale dialog, the search list's item click and comparator, and the element detail toolbar. So one uniform shape across the project is easier to review than a mix. The helpers get mechanical names keyed to the enclosing method and an index. The naming is a bit unusual, but it makes each body easy to map back to its call site.

The subtle part is `this`. Inside the lambdas, `this.dialog` is the fragment's `dialog` field, because a lambda doesn't rebind `this`. The lambda's own `dialog` parameter shadows the bare name. In a static method `this` doesn't exist, so every fragment access has to go through the explicit `fragment` parameter: `fragment.getActivity()`, `fragment.startActivity(...)` and above all `fragment.dialog.dismiss()`. Calling `dialog.dismiss()` on the parameter would probably also close the dialog, but it would silently change which object is used, so I'll keep the field and fix the existing comment to say so. The static methods stay inside the fragment class, so they still reach the `dialog` field whatever its visibility. They must not be private, though, because the listener classes have to call them. I also need to import `DialogInterface` for the new signatures. The behaviour when nothing can handle the link stays put: no event, no launch, but the flag is still stored. I'm not touching the existing reliance on `getActivity()` being non-null either.

Beyond this file, the listener classes themselves have to exist in the same package, each one implementing the right interface and delegating. The other screens listed above need the same conversion. After that I should probably search the rest of the project for remaining `->` usages and check whether the build configuration still declares Java 8 source compatibility.

A test should click each button and pin down three things. With a resolvable handler, the positive button sends the install event, starts the view intent and sets `promo_solitaire`. With no handler it sends nothing and starts nothing, but still sets the flag. The negative button sends the "not interesting" event and sets the flag. In all cases the dialog ends up dismissed.